Several names in the item and skill code say the wrong thing. The definition class stores an item's id in a field called `tier`, its price in `gridX` and its MP cost in `gridY`, with comments calling the last two column and row. The inventory helper that returns an equipment slot is called `getTierIndex`, and the one that returns a category's first id is called `getSkillCost`. This makes MP checks in the item menu and battle code hard to read and easy to misuse. The names should state what the values mean, and behaviour must stay the same.

In the item menu scene, the code reads `m.gridY` when it hides moves whose MP cost is above attribute 6 and when it prints the cost next to the move name. It passes `m.tier` to `p.setExtra` and `inventory.removeItem` when equipping. It calls `Inventory.getTierIndex` to decide which equipment slot an inventory entry belongs to. The comments around these calls already speak of "MP cost", "item id" and "slot s", so the code and the comments disagree. The constructor of the definition class takes `id` and stores it in `tier`, so `tier` is the id. `gridX` and `gridY` carry `// col` and `// row` comments, but every use I can find treats `gridY` as an MP cost. In the battle scene it is subtracted from attribute 5.

I will rename rather than add wrapper accessors, because the fields are public finals that are read directly everywhere, and two names for one value would only add confusion. The fields become `id`, `price` and `mpCost`, and the constructor parameters get the same names. `getTierIndex` becomes `getEquipSlot`, matching the existing "slot" wording. `getSkillCost` becomes `getFirstId`, since its result is subtracted from the id to index the tables. The class doc comment on the definition should describe the rows in those terms. Every comparison keeps its operator and operand. The MP test stays `<=` against attribute 6 in the menus and against attribute 5 when casting, so the skipped-but-gridded layout and the "空" placeholder keep working.

The renames reach beyond this file. The battle scene uses `gridY` and `tier` in its casting and menu code. The skill's `apply` paths compute the row as `tier - getSkillCost(kind)`. The inventory test asserts on `getTierIndex`, `getSkillCost` and `.tier`. While I am there, `levelUp` names its experience argument `energyCost` and saves attribute 6 into `prevHp`. Attribute 6 is the one the menus compare MP costs against, so I will rename those to `gainedExp` and `prevMaxMp`. Anything else that reads `gridX`, for example a shop, probably needs the same rename and still needs a look.

Tests should pin the behaviour rather than the names. The first id per category should stay 0, 7, 27, 27, 35 and -1. The equipment slots should cover five slots of four ids each from 7, with -1 at ids 6 and 27. A loaded bag should report the expected ids through the new `id` field. If the project compiles and those assertions still pass, the rename is behaviour-neutral.